Oracle hierarchical queries (START WITH … CONNECT BY PRIOR) that sit inside a larger statement, such as INSERT INTO t (SELECT … CONNECT BY …), do not run on H2 after translation. The recursive query ends up in front of the whole statement, and H2 rejects that. The translated statement should run on H2 for these embedded queries too, with the same rows and order as Oracle.

Today the rewrite builds the WITH RECURSIVE walk and puts it first in the statement. After it come sql.substring(0, start), which holds whatever text precedes the hierarchical SELECT (an INSERT INTO … and its opening parenthesis, for example), then the rebuilt SELECT, then sql.substring(end). For a standalone SELECT that works. For an INSERT it gives "WITH RECURSIVE … INSERT INTO t (SELECT …)". H2 takes WITH only at the head of a query, so the statement fails. Leaving WITH inside the parentheses does not help either. The fix is to keep the outer prefix in front, drop the parentheses around the embedded query, and start the query itself with WITH RECURSIVE. That gives "INSERT INTO t WITH RECURSIVE … SELECT … ORDER BY CB_PATH". I also update the class comment to say the WITH goes at the head of the query, not the statement.

Concretely, the prefix becomes sql.substring(0, Math.max(start - 1, 0)) and the suffix sql.substring(Math.min(end + 1, sql.length())). Each drops one character on its side, which assumes start and end sit just inside the optional parentheses. That is probably the case given the "[)]" in the pattern, but I should check how they are computed. The clamps matter for a plain SELECT, where start is 0 and end may reach the end of the string; there nothing must be cut or go out of range. Tests should cover a bare hierarchical SELECT, which must give the same output as before. They should also cover an INSERT … (SELECT … CONNECT BY …), which must produce valid H2 SQL with WITH directly after the INSERT target and no stray parentheses.